The main money-card provider on the home dashboard extends a base class, a_2, whose methods have single-letter names: c(), d(), a(), f() and b(). Nobody can tell from these which hook does what. The provider should sit on the standard BaseRecyclerViewAdapterHelper item-provider API like the other home providers, so the cards keep binding into item_money and tapping a card still opens the right screen. This matters because the provider has to build against the library the project actually uses, and the home flows need to be testable end to end.

Today MainMultiProvider overrides four hooks of a_2. c() returns view type 0. d() returns R.layout.item_money. a(holder, o) casts the item to MainMultiEntity and binds it. f(helper, view, data, position) switches on the entity's title to start an activity, using b() as the context. "我的钱包" opens WalletActivity and "Gas费" opens GasFeeDetailsActivity, both with no extra. "挖矿收益", "矿池奖励" and "分红收益" open AccountDetailsActivity with int extra "type" set to 1, 3 and 2. "质押币" opens PledgeDetailsActivity with type 6. Any other title does nothing. The behaviour is fine. The problem is the base class, whose hooks are unclear and don't match the library's provider contract.

I am moving the class onto com.chad.library's BaseItemProvider, the same base MainSkyItemProvider gets in this pass. The hooks become getItemViewType, getLayoutId, convert and onClick, and the context comes from getContext. That is a straight rename: every route, extra key and value stays as it is. I am keeping the raw type with the Object parameter and the cast. I could make it generic on MainMultiEntity the way MainSkyItemProvider is, but that would change the method signatures for no gain here. The class comments still name a() and f(); they may need wording changes later but stay correct in spirit. The comment about "分红收益" also stays true: onClick routes it even though convert binds nothing for it.

Other places need a look. MainSkyItemProvider also had an e() hook, now onChildClick. I should check whether this class overrides e() further down. Whatever registers the providers in the multi-type adapter has to accept BaseItemProvider instances, and view types 0 and 4 must not collide with the other providers, such as PledgeSpaceProvider.

A test should render the home dashboard and tap each card title. It should assert the started activity's class and its "type" extra: 1, 3, 6 and 2 for the detail routes, and no extra for the wallet and gas-fee cards. It should also check that the cards inflate item_money and show bound values, so convert is actually called under the new hook names.